The news list fragment is hard to read and maintain. It loads its footer spinner through helper types with unclear short names, and it calls the shared GlobalVariable helpers by vague names such as initProgress, getDefaults, setDefaults and errorDialog. The shared helpers and the image-loading calls are being given clear names across the app, so this fragment should follow. Nothing the user sees should change: the spinner footer, the news and type requests, the error dialogs, read marking and the analytics event should all behave exactly as before. The fragment just needs to read clearly and stay in step with the rest of the code.

Today the fragment's declare() builds a footer from layout_trans_footer and wraps its loading ImageView in a d_2 target. It then runs h_2.e(this).k(R.drawable.spin).b(imageViewTarget) and hides the view. What those names do is unclear from the names alone. From the call shape, it looks like Glide binding a drawable into an image view target. I'll write it that way: Glide.with(this).load(R.drawable.spin).into(...) with a DrawableImageViewTarget. The fragment is still passed as the lifecycle owner, so the spinner load stays tied to the fragment as before. The view is still set to GONE right afterward.

The rest of the fragment goes through GlobalVariable. It uses initProgress for the progress dialog and getDefaults("access_token", ...) to get the token for the common/newsList and common/newsType requests. It uses errorDialog for both the server-message branch and the catch branch, sendFirebaseAnalyticsData in onCreateView, and setDefaults(id, "true", ...) to mark an item read. These are being renamed across the app to createProgressDialog, getStringPreference, showSimpleErrorDialog, logFunctionEvent and savePreference. The other fragments moving over at the same time (the payment case list, the home fragments) use the same mapping. I'm keeping every argument as it is, including the order, the "Y" flag, and the two Chinese category strings for the analytics event, so the recorded data doesn't shift. The picker setup moves from FilterUtil.setupPicker to ApplyFormHelper.setupPicker. I still need to confirm that ApplyFormHelper resolves in this package, or add an import, and that it keeps the same parameter order: count, min, picker, start.

I could leave deprecated aliases with the old names in GlobalVariable and migrate gradually. But the sibling fragments are switching outright, and aliases would leave two names for each helper, which is the confusion this work is meant to remove. So I'll call the new names directly. That means every remaining caller of the old names elsewhere in the project still has to be checked and moved. Otherwise the build breaks wherever an old name is still used.

Some of the odd names stay for now. a_2.m(params, "type", type) and a_2.t(progress_dialog) are used to build request params. Their meaning isn't obvious, and nothing in this task touches them, so I'll leave them alone rather than guess at their behaviour. The comments are worth keeping because they record real constraints. setDisplayedValues needs status_array to match the picker range. Each bundle value is stringified, so a null value throws. The link must be non-null. Item-click marking read and toDetail marking read again is harmless because it writes the same "true".

For edge cases, the existing catch blocks still call getResources() and getActivity() inside the callback. If the fragment has already detached when a response arrives, that can fail the same way it does now. I'm not changing that here; it's a separate issue. The Glide target form matters for the animated spin drawable, so I'll check that the loading indicator still animates once the footer is made visible.

To verify, I'll check that the file compiles against the renamed GlobalVariable API and the Glide imports. I'll confirm the footer spinner appears and animates while more news loads. Opening an item should persist its read flag under the item's id, so the adapter renders it as read after notifyDataSetChanged. A failing newsList or newsType response should still show the simple error dialog with the server message or the system error title. The analytics event for the latest-news screen should still fire with the same values.